The login and password-recovery tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling shadowOf, and import android.app.AlertDialog only for that. The cast is redundant noise. Tests should read cleanly and assert on the same dialog message.

In LoginActivityTest, the signIn helper waits until a latest alert dialog exists and its message equals the expected string resource. To get the message, it wraps the dialog in an explicit (AlertDialog) cast before passing it to shadowOf. The only reason android.app.AlertDialog is imported is that cast. RecoverPasswordActivityTest's expectDialog helper follows the same pattern. The cast is probably redundant because getLatestAlertDialog already returns a type that shadowOf can resolve to the alert-dialog shadow with getMessage(). Before dropping it, I still need to confirm that against the Robolectric version in use.

I'll drop the cast and the now-unused import in both test classes rather than add a helper. The expression becomes shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The null check in signIn stays in front of it, so evaluation order and behaviour are unchanged. This is cleanup of the same kind as deleting the unused string in PreRequestInteractorImpl's catch block. No new test is needed. The existing tests should compile and still match the expected dialog messages.